The emission info covenants screen no longer compiles because the shared static recycler adapter and the covenant list cell have renamed their constructor parameters, to `cells` and `covenantsViewUtil`. The fragment still passes the old named arguments. It must build again and show the covenant list exactly as before.

Today `EmissionInfoCovenantsFragment` maps each holder into an `EmissionInfoCovenantListCell`, passing `holder` and the injected `emissionInfoCovenantsViewUtil` under the name `viewUtil`. It then switches to the main dispatcher and sets `binding.recycler.adapter` to a `StaticRecyclerAdapter`, passing `viewLifecycleOwner` and the cells under the name `staticItems`. Those parameters have been renamed to `covenantsViewUtil` and `cells`, so both named arguments no longer resolve. Nothing about the values or the threading needs to change.

I could switch these calls to positional arguments to get around the rename. I'd rather keep named arguments with the new names, because they stay readable and keep binding to the right parameters if the parameters are reordered. The mapping lives in the `else` branch of a `when`. I'll check the other branches build no cells with the old names. Other callers of `StaticRecyclerAdapter` and this cell probably need the same update. A test should confirm the covenants list still renders one cell per holder.